Comment fields that the server returns, and the text fields that the app's other XML parsers read, are sometimes cut short. Only the last piece of a value's text is kept. Each field should hold its full text, however the XML reader splits it, so that long or escaped values come through whole.

Right now `characters` in getCommentParser assigns `currentNodeText` a new string on every call. A comment in the file even says that a field gets only the last chunk reported before its end tag. SAX makes no promise to hand an element's text over in a single call. It can split text at buffer edges or around entity references such as &amp;, so long or escaped comment text gets truncated. The fix is to append each chunk in `characters` and to clear the buffer to an empty string in `startElement`.

I clear on every start tag rather than only on "item". If I didn't, text from one field would leak into the next, and the whitespace between tags would pile up. Whitespace between an end tag and the next start tag still builds up, but it is wiped at the next start tag. Appending to a null buffer would make the text start with "null", and resetting it in `startElement` before any text arrives prevents that. The same one-buffer pattern is used by the other parsers, such as MemListHandler, ActlogParser and SigninParser, so they need the same fix. A test should feed a comment whose text contains an entity or is split into chunks, and check that the whole value is kept.